The splash screen opens the bundled application.properties and the license text but never closes those streams. They stay open until garbage collection gets to them. I want them released as soon as their contents have been read, and the splash screen should otherwise behave the same.

Right now the constructor passes the result of getResourceAsStream("/application.properties") straight into appinfo.load. Nothing keeps a reference to that stream, so nothing can ever close it. The license text is read line by line from licenseTextStream into licenseStringBuilder, and that stream is also left open after the loop. Both are small classpath resources, but each open splash screen leaks a handle. The fix for the properties file is to hold the stream in a local variable so it can be closed after load. The license stream just needs a close call once the loop has finished.

I am keeping this inside the existing try blocks, next to the reads, so the control flow and the IOException logging stay as they are. One limit I have to accept: a close placed right after the read only runs on the success path. If the read throws, or the resource is missing and the stream is null, the close is never reached. A finally block would be needed for those cases. The copyright text, version text and license content must come out exactly as before. A test should check that these strings still load after the change.